Several job tests reach Home's Sync folder tab through the same four-step sequence: select the tab, idle the main looper, look up the fragment by its tag, and wait until its root lists a set number of files. Each copy can drift from the others. The tests should share one way of reaching a ready Sync tab, so changes to that flow happen in one place.

The music, open-file and shares job tests each repeat the same steps. They call setSelectedNavigationItem(1) on Home's action bar and idle the main looper (SharesJobTest does this through its own idle()). They find the FolderBrowseFragment by the sync_tab string tag, then assert through await() that getRootResource() is non-null and has the expected child count. The only thing that differs is that count, which is 1 or 2 depending on how many files the test put on the stub server. The JobTest base class already has helpers like openHome(), so a static helper there that takes the HomeActivity and the expected count fits the existing pattern. It returns the fragment so callers can keep using getListView() and getRootResource().

The helper idles the main looper directly with shadowOf. It does not rely on each subclass's idle helper. That lets OpenFileJobTest drop its Looper import, and JobTest needs an assertTrue import. Each caller should still behave exactly as before: the wait fails the test if the child count never matches, and the existing tests themselves check that nothing changes.